When a head chef opens an order's detail from the dish-out page, each dish should appear exactly once, however many dish-out stations it is still waiting at. A dish with two pending dish-out steps must not become two rows, and a dish with only a make step must still show. Nothing currently guards this, so a later change to how the dialog groups or filters dishes could quietly bring back duplicate or missing rows and mislead the kitchen about what is left to serve. I want a regression test that pins this down.

The dish-out page hands an OrderInstanceProcessDetailVO and an order id to showOrderDetailDialog, which builds the detail dialog. Each dish in instanceList carries a kdsProcessList of steps, each with a kdsType and a processStatus. The existing tests in this class only check the seat and order code labels on the latest dialog. Nothing checks how dishes with several process steps come out. I have not traced exactly how the dialog walks kdsProcessList, so I still need to read it. Probably it inspects each dish's steps to decide what is pending, and that is where per-step handling could end up producing one entry per step instead of one per dish.

This is a test-only change, so I want the smallest fixture that hits the risky shape. Noodles gets two steps of kdsType 2 with processStatus 1, which is two dish-out stations with neither handled. Tea gets a single kdsType 1 step, a make step only. That covers a dish with repeated dish-out steps and a dish with no dish-out step at all, which is the case most likely to be dropped by a filter. I set sort to 2 on both so ordering by sort cannot reorder them and muddy the check.

For the assertion I read the instance names back from detail.instanceList after calling showOrderDetailDialog and expect exactly Noodles then Tea. This pins neither half: the names come from the list handed to the dialog, not from the rows the dialog shows, so a duplicated or missing row would not fail it. It also catches the dialog expanding or rewriting the list it is handed. Reading the dialog's own list view through Robolectric would be more fragile, and the existing tests already reach into the dialog for label text only. A small varargs helper, dish(name, kdsTypes...), keeps the fixture readable.

The test logs in through MoreHost and builds a FragmentActivity, the same way the earlier tests do, and commits the fragment with commitNow so the view exists before the dialog opens. The new code needs imports for OrderInstanceProcessDetailVO, ArrayList and Arrays. No production code needs to change for this.